An OLAP grid written at FORMAT_2054 or later does not read back correctly. The reader expects more header data after each group set than the writer puts there, so it falls out of step and loses the grid's columns. Every OLAP grid that is saved should reload with all of its columns.

The header writer puts out the group index and the two values, each either written or given as a zero int for absent. It ends with the group set, which readAxis returns as summaryCount. The current comment calls the group set the last int of the header. For OLAP grids from FORMAT_2054 on, readAxis then reads three more strings: localized text, localized value and cube name. The writer never emits them, so the reader consumes bytes that belong to what follows and the rest of the stream goes out of alignment. I could try to make the reader more lenient, but the reader defines the format. The writer has to match it.

We keep none of those three strings, so I write each as an empty string, a zero int. I do this only when version is at least FORMAT_2054 and rpt.isOlap(). Older versions and non-OLAP grids stay as they are. A test should write an OLAP grid with two columns and confirm that two columns read back.